The team page's summary tab is supposed to show a follow star and the team's summary matches, but neither renders yet, so the screen is not usable. I want a star that shows whether the team is followed and toggles that when tapped, and it should agree with the star on the competition page. Under it, each summary match should read as home team, score, away team. When no score is served, show a dash, and an unnamed team should show as blank rather than crash.

TeamSummary already lays out a Column that calls FollowStar with TeamUuid(page.team.id) and loops page.summaryMatches into SummaryMatchRow(match.matchFragment). Nothing in this file defines those two composables, so the summary probably doesn't build. The doc comment frames them as shared between the competition and team pages, so I'll define them here as public functions rather than private helpers.

For the star, I could thread an onFollowClick and an isFollowed flag down from the page's view model. CompetitionHeader takes a different route: it reads FollowManager.followed through koinInject and collectAsState and checks membership of header.uuid. I'll do the same in FollowStar. It injects FollowManager, collects followed, and draws FavouriteStar with uuid in followed, AppTheme.colors.onSurface, and a click that calls followManager.toggle(uuid). Because FollowManager is the single source, both pages show the same state without any view model changes. FollowStar takes a CommonUuid while the caller passes a TeamUuid. I'm assuming TeamUuid is a CommonUuid subtype, and that still needs a look. Since TeamSummary only runs with page data, the star only appears once data has loaded.

SummaryMatchRow is a vertically centred Row using bodyMedium text. It shows teamA's teamFragment name, then the totalScore scoreFragment as "teamA : teamB" with horizontal padding, then teamB's name. A null team falls back to orEmpty, and a missing score shows "-". This needs the Row, collectAsState, getValue and koinInject imports. A test should check the "x : y" and "-" cases, blank names for null teams, and that tapping the star flips membership in FollowManager.followed.